The interface that holds derived credentials and the trusted companion packages has a vague name and vague methods (query, getEntry, delete2, insert2). Callers such as the app-config helper already refer to it as CertStore and look up a certificate by serial number. Rename the interface and its methods so the names say what they do and the project builds again.

Today the interface is ExternalAppRegistry. It holds allowedPackages, an unmodifiable HashSet of two package names, and launchIntents, a map from each package to its resume Intent, sized by allowedPackages.size(). The four methods have generic names, and two of them end in a bare "2". The app-config helper imports CertStore and resolves a certificate and password pair by serial number through certStore, so the interface has to carry that name and a lookup method with a matching meaning. I am renaming it rather than adding a wrapper, because a second type with the same four operations would only add indirection.

The methods become getDerivedCredentials, findActiveCertificate, deleteDerivedCredentials and insertDerivedCredential. The package list becomes a plain String array, trustedPackages, and the map's capacity uses trustedPackages.length. The Arrays, HashSet and Set imports then go. The package names and the launchIntents contents stay as they are.

Every implementation and caller still needs a look. Anything that called allowedPackages.contains has to change, because an array has no contains method. A test should check that findActiveCertificate returns the pair for a known serial and null for an unknown one. It should also check that launchIntents has exactly one entry for each trusted package.